The TableLayout and InsetBox APIs are crowded with near-duplicate methods that do the same job under different names. A formatted column, a styled column, a styled column of fixed width, an aligned column and a font pair all exist as separate calls, and attaching a layout to a page shell goes through fill, bindLayout or fillLayout depending on the report. Every report page source, the diary report rows among them, picks whichever variant its author happened to know. The wanted outcome is one consistent, overloaded vocabulary: text columns are added one way, plain/styled columns another, and a layout is attached to its page box the same way everywhere. This makes the report code easier to read and to maintain.

Right now DiaryReportRows builds its TableLayout with addFormattedColumn for the date, entry, document, line, account and amount columns. It uses addStyledColumn for the OBSERV and TOTAL overlays, which are given an explicit x and width from the bounds of NOMBRE, DOCUM and CONCEP. It uses addStyledColumnOfWidth for the full-width TEXTO row. In pageAt it hands the copied layout to the page shell with shell.fill. The other report sources do the same jobs with yet other names: addStyledText, addFontPair, addAlignedColumn, bindLayout and fillLayout. Nothing here is broken. The problem is that the surface area is large and inconsistent, so each report reads differently for identical work.

I'm collapsing these into overloads. addText covers anything with a header label, whether it takes a formatter or a font plus sample text or width. addColumn covers header-less styled columns, whether positioned, positioned and aligned, given only a width, or given only a style. addChild attaches a layout to an InsetBox. I prefer this to keeping the old names as thin delegating aliases. Aliases would leave the very inconsistency I want gone. Since every caller is updated together, there is no need for a transition period. addTextOfWidth, addSpacer and addNewColumnBlock already follow the scheme closely enough, so I leave them alone.

The risk with overloads is ambiguous or wrong dispatch. Here it is addColumn("TEXTO", FontStyle.REMARK, -1) against the positioned addColumn(name, style, x, width). Those differ by arity, so they resolve unambiguously. The aligned form takes an extra HAlign argument. For addText, the formatter overload and the font-style overloads differ in parameter types. The sample-text form ("Impu.", "1234") and the width form ("", -5) differ in whether the last argument is a String or an int. I need to check that each new overload behaves exactly like the method it replaces, defaults included. For example, what alignment does the old addStyledColumn assume compared with addAlignedColumn with LEFT? The order of calls must stay the same, because OBSERV and TOTAL depend on bounds from the first fitWidth, and groupNames is captured before the overlays are added.

Beyond this file, every report page source needs the same renames. Those include JournalEntriesReport, EntrySelectionPager and LedgerPageReport, plus the ones I haven't opened yet. The old methods are then dropped from TableLayout and InsetBox. Tests should render a diary page before and after and compare the column bounds and output. They should check especially the OBSERV/TOTAL spans, the right alignment of TOTAL in the entry selection, and that addChild lays the table out the same way fill did.